Two helpers in the Utility class are hard to read because of meaningless local and parameter names. These are calvalue, tmp1, tmp2 and gap1 in the day-difference method, and the parameter pm in getByteArrayFromURL, whose Javadoc also documents it as pm. Rename them to describe what they hold, so future maintainers can follow the logic. Behaviour and public signatures must stay exactly the same.

The day-difference method builds a Calendar set to today's date at 00:00:00.000 and stores it in calvalue. It converts both that and the target date to milliseconds as doubles, held in tmp1 and tmp2, then divides the difference gap1 by the milliseconds in a day and casts the result to int. None of those names says what it holds. What matters is that the first value is today's midnight and the second is the target instant, so I'll call them midnight, midnightMillis, targetMillis and gap. In getByteArrayFromURL the parameter pm is actually the image URL string passed to new URL(...), so imageUrl fits. I'm keeping the existing local imgUrl for the URL object so the two stay distinct.

This is a pure rename. The arithmetic, the double conversion, the int truncation and the method signatures' types and order stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. The @param tag in the Javadoc has to change along with the parameter, or the doc will point at a name that no longer exists. I'm not going to touch the rounding or time-zone behaviour here, because doing so would mix a behaviour change into a readability cleanup. Existing tests for both methods, if there are any, should pass unchanged. That is the check that the rename preserved behaviour.